The intent extra keys and the BehanceService action names are hard-coded strings, such as "behanceProjectIdExtra" and "comments_action", repeated across activities, fragments and adapters. A typo in one copy silently breaks passing data between screens or selecting a service action. Each key or action name should be defined once and shared.

Right now CommentsActivity reads the project id from its extras with the literal "behanceProjectIdExtra", and it builds its service with new BehanceService("comments_action"). ProjectDetailsActivity puts that same literal into the intent it uses to start CommentsActivity, and ProjectDetailsFragment reads it again. Nothing keeps the sender and the receivers agreeing. If one spelling drifts, getString simply returns null, and the screen loads nothing without any error.

I'll route everything through named constants. Extra keys go in the util Constants class, since they are UI-level contracts between activities. Action names become static constants on BehanceService, because they are really that class's vocabulary. I'm keeping the string values identical, so behaviour doesn't change. This also has to happen in every other caller: ProjectDetailsActivity, ProjectDetailsFragment, UserDetailsActivity, LeftMenuFragment, UserDetailsFragment and the endless adapters. Otherwise constants and literals end up mixed. I'm moving the "Newest Projects" menu label too. A quick check is to open comments from a project and confirm the id still arrives.